The context-menu builders name each menu entry they create `item2`. This is a meaningless name that hints at a missing `item1`. The same is true in the desktop, item, folder and system-icon menus, and the folder menu's title-bar image local has a misspelled, capitalised name. These names make the menu code harder to read. They should be clear and consistent across all the menus, with no change in behaviour.

In this desktop context menu, the loop over the `icon` array creates a `MenuRow` named `item2` on each pass. It sets `label` from a string resource chosen by index (customize, wallpapers, add_widgets, desktop_icons, create_folder, otherwise settings_launcher), sets `icon` to `icon[i]`, and appends the row to `list`. There is no `item1` in this loop, so the suffix tells a reader nothing. The same copy-pasted name appears in ItemContextMenu, FolderContextMenu and SystemIconContextMenu. FolderMenu has a similar problem with `Titlbarimage`. I'll rename the local to `menuItem` in every menu so they read alike, and rename the FolderMenu local to `titleBarImage`. The layout id `R.id.Titlebar_image` stays as it is, because changing a resource id would also mean touching the XML.

I considered folding the if/else chains into parallel arrays of labels and icons, as SystemIconContextMenu already does. That would change the structure, though, and the goal here is only naming, so I'll keep it a pure rename. The variable is local to each loop body and shadows nothing, so nothing outside these methods has to change. There is no behaviour to test. A build and a quick check that each menu still shows the same labels and icons in the same order is enough.